OrderUtils still places recharge orders through the old app.lib.core.http.HttpClient. Meanwhile other screens and data sources are moving to the shared com.rendatro.qcy networking client. The recharge call should go through that same client, so that all requests share one stack and one configuration.

OrderUtils builds a parameter map with wxOrder, outTradeNo and productId. It posts that map to "/api/rechargev2/recharge.do" via HttpClient.getInstance().request, with a RequestCallback<JSONObject> bound to the activity. Other classes are being switched to com.rendatro.qcy.http.ApiClient, and this one is now out of step. The fix is to swap the import and the singleton call to ApiClient.getInstance().request, keeping the params, path and callback unchanged. I don't need to remap the method, because request keeps its name here, just as it does in SignDataSource and VipSource. Only the calls that used post or requestJson elsewhere get renamed.

There is a catch. Those other files also move RequestCallback to the com.rendatro.qcy package and rename onError to onFailure. This file still imports com.briterel.dkwg.http.RequestCallback and overrides onError. I need to check that ApiClient.request accepts this local callback type and that the override still compiles and gets invoked. If not, the import and the override name probably have to follow too. A test should confirm that a failed recharge still reaches the error path.